The startup thread still takes the old client context type and calls the IP-chain initialization on the plugin controller. The rest of the client now passes the server object around, and its plugin controller is a different type. Startup must build again and still flag a failed initialization.

Today StartupThread keeps a ClientContext and takes one in its constructor. Its inner run calls context.getPluginController().initializeIpChain(false). If that returns 0, it prints "Critical error in primary IP chain initialization" and marks startup failed through context.qnextApp.setStartupFailed(true). Around it, classes such as VersionTableModel, MainMenuBar, VersionScanner and PluginListLoader now hold a QNextServer. QNextServer.getPluginController now returns a PulseManager. I could wrap the server in a ClientContext adapter, but that would diverge from every other caller, so I switch the field and constructor to QNextServer as they did. I also call the PulseManager's refreshPulse(false) in place of initializeIpChain.

Some points still need a look. Does refreshPulse return an int where 0 still means failure? Does QNextServer expose a qnextApp with setStartupFailed? Callers that construct StartupThread probably need to pass the server too. A test should pin down two things: a 0 result sets the startup-failed flag and prints the message, and a nonzero result leaves the flag alone.